The device details screen's presenter no longer builds against the app's navigation. It imports the main navigator from a package that is not the one other navigators use. It calls navigator methods (close, help, device search) that the navigator does not offer, and its constructor runs null checks before calling the superclass constructor, which Java rejects. It also has no way to send the user to the firmware update. The screen's back, help, device-search, firmware-update and "replace saved device" dialog actions should all compile and route through the shared navigator, as the workout navigators already do.

Today the presenter extends FragmentNavigator and holds a MainNavigator imported from app.navigation. Its constructor calls Intrinsics.checkNotNullParameter before super(fragment). Java requires the superclass constructor call to come first, so super(fragment) has to move to the top, with the null checks after it. close, openHelp and openDeviceSearch forward to mainNavigator.close(), openHelp() and openDeviceSearch(). The other navigators now take MainNavigator from app.nav, and I expect that class lacks those three methods, which is probably why this presenter is broken. The dialog path builds its bundle with androidx.appcompat.widget.o.e, navigates through CoroutineBuilders.navigate with a trailing 4, and passes 48, null to the SelectionDialogModel constructor. That looks like a defaults mask. It is unclear, and it does not fit a plain constructor call.

I map each action onto what the app.nav navigator provides. Close becomes navigateBack. For help there is no dedicated call, and I find no callers to go by. The connect screen's help opens the PM help page, so I open R.string.connect_pm5_help_more_information_url through openUrl, and I record in a comment that this is an inference. Device search is trickier. I see only one place that calls navigateToDeviceDetails, the connect screen's device search. So "open device search" really means leaving the details graph and returning there, and navigateBackTo(R.id.nav_graph_device_details) does that. I could add a new navigation action to the search screen instead, but that would stack a second search screen on top of the one already in the back stack. The interface probably also needs navigateToFirmwareUpdate, which I delegate straight to the navigator.

For the replace-saved-device dialog I follow the workout navigators: build the bundle with BundleKt.bundleOf, drop CoroutineBuilders, and navigate with the inherited navigateWithArgs. The model uses the plain six-argument constructor with both flags false. The keys "model" and "request_name" and the value "add_to_saved" stay as they are, because the result listener matches on the request name. The string lookups and the action id also stay unchanged.

I still need to check that the presenter's interface declares navigateToFirmwareUpdate. I also need to confirm that SelectionDialogModel has a public six-argument constructor, and that FragmentNavigator exposes both navigateWithArgs and the fragment field. A test should pin down the following. Close calls navigateBack. Help opens the PM5 help URL. Device search calls navigateBackTo with nav_graph_device_details. Firmware update delegates to the navigator. The dialog navigates with action_device_details_to_add_to_saved and a bundle whose request_name is "add_to_saved".